The battery tab's problem scan counts the cleaner app itself among the third-party apps that need fixing, so users get told to "fix" the very app they are using. The app's own package should be left out. The problem count and the tab's test should then reflect only other apps.

Right now AppUtils.getPackages keeps every installed app whose flags lack FLAG_SYSTEM. Under Robolectric and on a real device that includes the app's own package. The battery tab's rescan therefore lists it in getNeedFixApps, and the problem count includes it. The test only checks that "com.example.other" is contained in the list, so the extra entry goes unnoticed. The fix is to also skip any package equal to context.getPackageName() in getPackages. Filtering later at the need-fix list would leave other callers still seeing the app itself.

In the battery tab test I want the cooldown rescan to give exactly a list containing only "com.example.other". That pins down that the own package is gone and that nothing else sneaks in. The existing check that problem_count_tv matches the list size then confirms the count too. Another test probably relied on the own package to have something to fix. It now needs an app installed explicitly, so I should check for tests like that.